Several widgets in the village screen are held by the wrong fields in VillageFragment, so the screen misbehaves. The incoming-attacks and personal-missions timers, the happiness icon, the iron and gold resource warnings, and the loading overlay are each looked up into a field that the rest of the class does not use for that purpose. Updates then land on the wrong view or hit a field that is still null, and hiding the loading overlay can miss the view that was shown. Each of these views should be reachable through the field the fragment actually reads, so the screen shows the right state.

VillageFragment looks up its views once during setup and keeps them in fields. Several of those lookups put the view into a field that does not match its role. The incoming-attacks timer goes into bottomTitleText. The personal-missions timer goes into missionCountView1. The happiness icon goes into buildingsImage, the iron warning into yellowIronWarning, and the gold warning into secondaryIconView. hideLoadingAnimation hides loadingAnimationHolder and stops loadingAnimation. The main-looper handler is stored only in mainHandler, and the bottom-bar left label only in countText.

I think the cause is that the code that refreshes these widgets reads other fields. The timer updates probably read missionCountView1 for the incoming-attacks timer and missionTimer3 for the personal-missions one. The happiness and warning logic probably reads happinessIcon, greenIronWarning and goldWarning. The loading code probably shows bannerFrame and starts animation. Under the current binding, those readers either touch the wrong widget or a field nobody assigned. A refresh could then throw a NullPointerException, or one timer's text could appear in the other's slot. I still need to check every reader of these fields across the class before relying on this.

The fix I want is to bind each view straight into the field its consumers use. That means the incoming-attacks timer goes to missionCountView1, the personal-missions timer to missionTimer3, the happiness icon to happinessIcon, and the iron and gold warnings to greenIronWarning and goldWarning. hideLoadingAnimation should then hide bannerFrame and stop animation, and its doc comment should name animation as the field that must already be set. For the handler and the bottom-bar label, both names are in use, so I assign the same object to both: uiHandler and mainHandler get one Handler, and globalLabel and countText get one view. Chaining the assignment is much smaller than moving every caller onto a single name. It also keeps the two names from pointing at different objects, or from one staying null. Merging the names is a later cleanup.

There are edge cases. The stop call still needs animation to be non-null, so I have to confirm the show path assigns it before any hide can happen, for example on early teardown. greenIronWarning is still looked up from warning_yellow_iron, which sits oddly next to the other yellow warnings. I should check which colour the consumers expect and whether a green iron warning view or id is the right target. Whatever it ends up bound to, every other field must still be assigned somewhere or never be read. After this work, bottomTitleText, missionCountView1's old meaning, buildingsImage, yellowIronWarning, secondaryIconView, loadingAnimationHolder and loadingAnimation may lose their only assignment. Any code still reading them has to be redirected or removed.

Outside this class, layouts or other code may refer to the renamed roles. Code that reaches into the fragment by field name would need the same review, so I want a project-wide search for the old names. The ids stay the same, so the layouts should not need edits. The tags 23 and 25 set on the attack and mission containers are unchanged.

A test should inflate the fragment's views and check each field against findViewById for its id. That covers the two timers, the happiness icon and the iron and gold warnings. It should check that uiHandler and mainHandler are the same instance, and likewise globalLabel and countText. It should show the loading overlay, call hideLoadingAnimation, and assert that bannerFrame is GONE and animation has stopped. Finally, it should drive a timer refresh and assert each text lands in its own view.